GuestRepository still calls the local datasource by its old method names, getGuests and saveGuests, which no longer fit the datasource's naming. It should use the current names so the repository lines up with the other repositories and builds again.

GuestRepository reads invitees through localDatasource.getGuests inside withContext on the io dispatcher. Inside saveGuestsInTransaction it writes them through localDatasource.saveGuests, wrapped in transactionManager.runInTransaction. The datasource is moving to a load/replace naming: ActivityParticipantsRepository is switching to loadParticipants and replaceParticipants in the same way. So this class needs loadGuests and replaceGuests. The name "replace" probably says more honestly that the call overwrites the guest set for an activity and does not add to it. I still need to check that against the datasource implementation.

This is only a rename. The dispatcher switch, the transaction wrapping and the arguments (activityLocalId, guests) all stay as they are, and loadInvitees keeps its public signature. I can't tell from here how countInvitees reaches the datasource, so I should look at it too. Every implementation and test fake of the datasource has to be renamed along with this. Tests should confirm that loadInvitees returns what loadGuests gives back, and that the save path calls replaceGuests inside runInTransaction.